In the chart settings dialog, changing only the bar size (for example from 30 MIN to 1 H) and pressing OK does not reload the chart. The bars stay at the old size even though the setting looks accepted. The same probably affects other changes that need fresh data, such as the duration, the prices shown, the real-time choice or the symbol. When any of these changes is confirmed, the chart should load bars that match it. Otherwise the chart silently shows data that does not match what the user chose.

Today the pane keeps a `restart` field. `apply()` sets it by comparing the chosen duration, bar size, what-to-show and real-time state against the primary graph's settings, and sets it to true again when the symbol text differs. `needsRestart()` just returns that field. The dialog asks `needsRestart()` before it calls `apply()`, so it reads a value left over from the previous apply, or false the first time. A lone bar size change therefore never triggers a reload, and the chart keeps its old bars.

I'll drop the field and let `needsRestart()` work out the answer on each call from the current widget state and the current settings. That is the same comparison `apply()` made: the graph is null, or the period, bar size, what-to-show or real-time state differs. I'll add the trimmed, upper-cased symbol text against `g.getSymbol()`, because that was the other path that set the flag. `apply()` then only writes values and starts the symbol lookup as before. I considered computing the flag earlier or caching it some other way, but asking live is simpler and cannot go stale. What-to-show stays an identity comparison, as it was before, so it probably relies on those values being unique instances. If `needsRestart()` were called after `apply()`, it would compare against the freshly written settings, so its result would then depend on what `apply()` and the lookup had already written. That fits the documented use before apply.

A test should open a chart, change only the bar-size combo to 1 H, press OK, and wait until the loaded high-low series has consecutive bars 3,600,000 ms apart. That shows the reload actually happens at the new size.